A profile's biography breaks when the user's name or bio contains curly braces. A name like "Kit {K}" or a bio like "Likes {braces} and }" should show exactly as typed. Today the formatting step takes the braces as the start or end of a formatting token and fails to parse them as JSON. Braces inside a token's quoted text, and braces that are not a token at all, should stay plain text.

In makeSpannable, tokens are found with the non-greedy pattern "\{.*?\}", so a match ends at the first closing brace. When a name such as "Kit {K}" sits inside a token's quoted "text" value, the match stops at the brace inside the string. That run is not valid JSON, and `new JSONObject(jsonText)` throws. A bio fragment like "{braces}" matches the same way and also throws. The exception escapes, so the whole biography fails rather than showing the text.

Matching balanced braces with a smarter regex alone would not fix the stray-brace case. So I am changing two things. First, the pattern will skip over quoted JSON strings, escaped quotes included, so braces inside a value no longer end the token. A run only counts if it has no unquoted braces inside it. Second, I will wrap the parse in a try/catch for JSONException and `continue` on failure, so that run is not replaced. It should then pass through as ordinary text with the content around it, though I need to confirm how the appendReplacement and appendTail flow handles a skipped match. That means importing JSONException. A lone "}" with no opening brace never matches and stays as text. A test should build a biography from a braced name and a braced bio with createBiography, run it through makeSpannable, and check the exact string: the name, the single space appended after the token, then the bio unchanged.